The ledger filter click handler opens the month picker through unclear, opaque calls such as `d_2.a_2`, `a(2017)` and `a()`. These say nothing about what they do. It should use the month picker library's readable public builder API so the code can be understood and maintained like the rest of the app, with the same behaviour as before.

Right now, when `report.loadingState` equals "true" (case-insensitively), the listener clears the flag. It then builds a picker with `new com.whiteelephant.monthpicker.d_2.a_2(report, new MonthSelectedListener(this), Ledger_Report.selectedMonth, Ledger_Report.selectedYear)`, calls `a(2017)`, and shows the result of `a()`. In every other case it shows the "Please wait data loading on previous filter." toast. The names give no hint of their roles. By their usage they are the dialog builder, a minimum-year setter and a build call. I map them to `MonthPickerDialog.Builder`, `setMinYear(2017)` and `build().show()`. The constructor arguments, the 2017 floor and the loading-state gate stay exactly the same.

This has to match the sibling month click listener, which gets the same treatment. It also depends on `MonthSelectedListener` implementing `MonthPickerDialog.OnDateSetListener` with `onDateSet`, which still needs a check. Otherwise the constructor won't compile. A test should confirm that the dialog opens only when the flag is "true" and that it enforces 2017 as the minimum year.